When loading comments fails — because the server returns an error code, the account is past due, or no usable response comes back — the list's refresh or load-more spinner never stops. The page counter may also stay advanced, so retries skip a page. Failed loads should end the indicator and leave paging consistent.

In CommentActivity's response handling, the error branches of the switch on the result code do only their side effect. Code 11 calls UserUtil.userPastDue, and the default case shows Util.getRun_mess() in a toast and then clears it. The path that skips the switch entirely does nothing. None of these tells lv the operation finished, so the pull-to-refresh or load-more footer keeps spinning. Also, start_num was probably bumped before a load-more request, so after a failure it points past the page that never arrived.

I'll add one private helper and call it from each failure path, rather than repeating the branching inline. The helper checks isLoadMore: on load-more it decrements start_num and calls lv.onLoadMoreComplete(); otherwise it calls lv.onRefreshComplete(). The success path keeps its own completion logic. A test should trigger each failure case in both modes and check that the indicator stops, and that start_num is restored only for load-more.